After the folder listing changes while thumbnails are still loading, a thumbnail reply that belongs to the earlier listing's queue is handled as if it were for the current one. It removes the new queue's first entry, so that thumbnail is skipped, and it starts a second request chain alongside the one already running. Replies for an earlier listing should leave the current queue alone, so every thumbnail in the new listing still gets requested, and only once. The grid view needs the same fix as the list.

Right now advanceThumbQueue runs after every thumb reply, whether it succeeds, arrives through the isActive path or fails. It always removes pendingThumbs.get(0) when the queue is non-empty and then moves on. It never checks which entry the reply is for. When pendingThumbs is rebuilt for a new listing, which probably happens on a folder change, the old chain's in-flight reply still arrives. It drops the new head before that head's own request has come back, and it also kicks off the next request. That leaves two chains on one queue, and the refresh cadence (every fifth removal, plus when the queue drains) no longer lines up with the real progress.

I am passing the completed entry into advanceThumbQueue. The success path has the FileEntry it just updated, and the isActive path has req.getValue(). If that value is a FileEntry and the queue is empty, or its head is not that exact object, I return without doing anything. I compare with != rather than equals because a new listing probably builds fresh FileEntry objects, even for the same file, and identity is what tells the two queues apart. A failed request carries no entry, so it passes null. A value that is not a FileEntry fails the instanceof check. Both of these still advance the queue as they do today. ThumbnailGridAdapter.dropFirstPendingThumb needs the identical guard at all three of its call sites.

Tests should cover a few cases. A reply for an entry from the earlier queue must leave the new head in place and issue no extra request. A reply matching the head must remove it and advance. A failure must still advance. With 12 pending, the refreshes should still come at 10, 5 and 0.